The section dividers in the issues test class carry internal codes such as "J44" through "J48" in front of their titles (issue categories, report an issue, my issues, public issues, details/cancel/reopen). These codes mean nothing to someone reading the tests without outside context. The dividers should just name the feature area in plain words, so the test file reads on its own.

IssuesTest, which extends AppTest, groups its tests under comment dividers of the form "// ---- J45 report an issue ----". The section names are clear on their own. The J-numbers are opaque labels that the code itself never explains, so anyone new to the file has to guess what they refer to. I will drop the prefix and keep the plain titles: issue categories, report an issue, my issues, public issues, and details, cancel, reopen. I could instead explain the codes in a header comment, but that keeps a dependency on a numbering scheme nobody can see from here. Removing the codes is simpler.

This only touches comments. Test names such as drawerItemTenShowsTheCommunitysIssueCategories and anOpenIssueShowsItsDetailsAndIsCancelled, along with their assertions, stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same J-number dividers, and I should check those too so the style stays consistent across the suite. One thing to watch: a test name or string might refer to a code. None of the names here do, but I'll search the project for "J4" to confirm nothing depends on these labels.